Some code comments in OrderDataManager, such as the Javadoc on fetchOnlineOrders and the note about appending createdBy, begin with decorative emoji like ✅. These markers add noise and read inconsistently. Comments should be plain text, matching the cleanup going on across the app, with no change in behavior.

In OrderDataManager, the Javadoc on fetchOnlineOrders and the inline comment before createdBy is appended to the URL both open with a ✅ marker. The marker carries no meaning. It is part of a habit seen elsewhere in the codebase, including OnlineOrderAdapter, DashboardFragment and NotificationHelper, which are getting the same treatment. I only drop the leading emoji and keep the Indonesian and English wording as it is, so the comments still describe the code.

Only comments change. The query string stays "?complete=false&canceled=false", the "&createdBy=" parameter is still wrapped with Uri.encode, and the null and empty check on createdBy is untouched, so no test can observe a difference. The emoji inside Log.d messages in other files, such as ❌ and 🟢, are runtime output rather than comments. I leave those for a separate decision. A build is enough to confirm nothing broke.